The layer implementation that wraps a drawing model and renders it uses misleading names. Its field holding the hit-test extent is called "transform", although it holds bounds. The affine matrix passed to every drawing and picking method is called "drawMode", and the antialiasing flag is just "b". The interface it implements has the same problem, with odd parameter names such as "optionsBase" and "drawMode2". Anyone reading or implementing the layer has to guess what each argument means. Names should describe what the values are, while behaviour and the public method signatures stay exactly as they are.

DrawableLayer holds a DrawingModel and a BoundingBox. The constructor fills the box by calling hitTest on the model's drawable, with the identity matrix and the render context, and keeps the returned value as the order. The field for that box is named transform, but it is really the extent of the drawable, and getTransform returns it as an Extent. Meanwhile the AffineMatrix3 that draw, drawTo, drawWith, drawScaled, drawInto and hitTest accept, which is the real transform, is named drawMode. The boolean in draw goes straight into the ImageCanvas constructor, and the comment beside it says the canvas switches antialiasing as "b" says. So that flag is antialiasing. The names point the reader the wrong way.

I want names that match the roles. The BoundingBox field becomes bounds. Every AffineMatrix3 parameter becomes transform. The boolean in draw becomes antialias, and the comment stops talking about "b". Inside drawScaled the local n4 is the limit handed to drawSegment: it is 0 when reduction is on and n otherwise. I'll call it limit. The interface DrawingLayer gets the same names: style instead of optionsBase, transform instead of drawMode and drawMode2, and antialias for the draw flag. Parameter names in Java are not part of a method's signature, so implementers and callers are unaffected.

One thing the code suggests is renaming getTransform to getBounds as well, since it returns the bounds. I'm leaving it as is. It is a public interface method, callers elsewhere probably depend on it, and renaming it would turn a pure naming cleanup into an API change. Once the field is named bounds, the mismatch is at least visible. The same goes for the boolean b in drawScaled. It decides whether a reduce factor is applied or n is passed as a limit, and I don't yet have a name I trust for it, so it stays b for now. Renaming it well is better than renaming it to something half-right.

The edge cases are all about keeping behaviour the same. In drawScaled, n of 0 is still bumped to 1 before setReduceFactor. The returned count is still the drawn count multiplied by the reduce factor. The doc comment's example, 40 drawn at factor 3 returning 120, must still hold. In draw, the canvas is still limited to the clip bounds, save and restore still wrap drawWith, and the drawn count is still returned. hitTest still returns null when source is null or clipToRect picks nothing. I'll make sure the constructor writes into the renamed field, not into a leftover local, so getTransform still returns the populated box.

Beyond this class and the interface, other implementations of DrawingLayer probably use the old parameter names too. They compile fine either way, but they still need a look for consistency. Javadoc that refers to parameters by their old names would go stale, so I'll search for "drawMode" and "optionsBase" mentions nearby. Nothing calls these methods with named arguments, since Java has none, so call sites need no edits.

Since this is meant to change nothing, a test should pin the existing behaviour rather than anything new. After construction, getTransform should equal the extent that hitTest reports for the model. drawScaled should return the drawn count multiplied by the factor when reduction is on, and treat n of 0 as 1. With reduction off, it should pass n through as the limit with no scaling. draw should honour the antialias flag on the canvas and return the drawn count. hitTest should return null on a miss and a LayerItem carrying the model's entity on a hit.